There is no test showing that a WeChat Pay result gets handled when the membership package screen started the payment. If the user cancels in WeChat, the result screen should close and tell them the payment was cancelled. This path is easy to break unnoticed.

The package screen, Act_MemPackage for a card like "1001", shows the "立即订购" order button. The WeChat result activity, WXPayEntryActivity, decides what to do with a PayResp based on the shared Constans.WXPAYFLAG. For the package screen that flag is 6, so the test sets it to 6 directly. It does not tap through the order flow, because that would need the real WeChat SDK round trip, which Robolectric cannot run. I still need to check that the package screen itself really sets the value 6, or the test would pass against a wrong value.

The test builds the entry activity and passes onResp a PayResp with errCode -2, which is the cancel code. It then checks two things: the activity is finishing, and the toast "您已取消支付" appeared. WXPAYFLAG is static, so it can leak into other tests. Tests that depend on it probably need to set it themselves.